The GNRE lot-creation entry point, l2sSEFAZGNREXMLCriarLote, takes a second argument named parameters that actually carries the layout version passed to the XML builder. The name hides what callers must supply. It should say it is a version, matching the CTe entry points, which make the same rename.

Today l2sSEFAZGNREXMLCriarLote takes the object and a String called parameters. It resolves the connector with getConector. When getTipoAmbiente() equals 1 it calls Authorization.checkAuth. Then it hands the string straight to GNReXMLBuilder.criarXML along with the connector. The generic name says nothing about what the value is, and the CTe proxy has the same problem with xsllocation. Both are being changed to versao, so the GNRE side should follow for consistency.

This is only a rename of a Java parameter. The method name, signature types, throws clause and behaviour stay the same, so existing callers compile and run as before. No overload or new argument is needed. I should still check whether GNReXMLBuilder.criarXML names its own parameter to match, and whether any docs or comments mention parameters. There is no behaviour to test, only that the version string still reaches the builder unchanged.